The Zendesk chat wrapper activity relies on helpers with opaque names: `i_2` for the keyboard utility and `y_2` for the slide animations. Their intent is hard to read at a glance. The code should use clearly named helpers so future maintainers can follow it without tracing each reference.

Right now `ZendeskWrapperActivity` opens the messaging screen with `show()`. It then calls `overridePendingTransition` with `y_2.slide_in_right` and `y_2.slide_out_left`. In `onPause` it hides the keyboard through `i_2.closeKeyboard(this)` before calling `super.onPause()`. The behaviour is fine. The trouble is that `i_2` and `y_2` say nothing about what they hold, and the reason for those names is unclear. I'm renaming the utility class to `AppUtils` and the animation resource holder to `AnimationRes`, and updating the imports and the two call sites here to match.

This is a rename only. The transition still runs after `show()`, and the keyboard still closes before `super.onPause()`. The rename has to land in the declaring files and every other caller across the project, so I need to grep for any remaining `i_2` or `y_2` references. A compile is the main check. A UI test could confirm the slide animation and that the keyboard is dismissed on pause.